The two bottom-bar fields that the level screens toggle in review mode are named LinBottomSec and LinBottomSec1. From those names you can't tell which bar is which. They should have names that say what each bar is for, so the review-mode swap in every level reads clearly.

In this level, optionDisable disables the eight option images. It then hides LinBottomSec and shows LinBottomSec1, and its doc comment repeats those two names. The names come from the layout style and say nothing about purpose. One bar holds the normal answering controls and the other is the review bar. So I'm renaming them to controlsBar and reviewBar. The fields are probably declared in LevelBaseActivity, since the level subclasses and SeriesActivity all use them without declaring them, so that is where the rename starts.

Behaviour stays the same: the same bar is hidden and the same one is shown. Every other level and SeriesActivity that touches these fields must switch at once, or the build breaks. I also update the doc comments that mention the old names, and I still need to search for stray references. A quick check should pin down that review mode still shows reviewBar and hides controlsBar.